Some types used by the gRPC configuration client now live under the com.eldatec.libs.ads.core namespace instead of com.brirarix. These are the configuration response and platform types, the logging types, and the client config class. Until its imports point at the new locations, the client doesn't compile. It needs to build and behave exactly as before, in step with the other modules already moved.

GRPCConfigurationClient imports GetAdsConfigurationResponse, Platform, LogType and LoggingPackage from com.brirarix.libs.ads.core. Those types are probably being relocated to com.eldatec.libs.ads.core. Several sibling files are switching the same imports, among them the configuration service, the fallback listeners and the device info code. Other types stay under brirarix: AdsConfig, GetAdsConfigurationResponseSuccess and Logger. So each import needs to change individually rather than through a blanket package rename. ConfigurationClientConfig was previously reachable without an import because it shared this file's package. If it now sits under eldatec while this file keeps its brirarix package declaration, it needs an explicit import.

Nothing about behaviour changes. The Deadline and ManagedChannelBuilder setup, the Single-based calls and the logging stay as they are, so only the imports change. It's still worth checking for a now-unused import and for any leftover reference to the old paths. I also need to look at whether GetAdsConfigurationResponseSuccess still extends the relocated GetAdsConfigurationResponse. A test doesn't need new assertions. The existing client tests should just compile and pass, which confirms the imports resolve.